The pinch-zoom and pan handling for the single MJPEG view has misleading local names. There is a misspelled width variable in the touch listener, a Hungarian-style "m" prefix on a local scale factor, and a numbered log tag. The names should read cleanly so the bounds logic is easier to follow, with no behaviour change.

In the touch handler's onTouch, the scaled image width is held in a local spelled scaledImageWidht. It sits right next to a correctly spelled scaledImageHeight. Both are computed by rounding scaledWidth or scaledHeight times currentScale, and the width one feeds the check that zeroes deltaX and clamps deltaY against currentY and maxTransY when the image fits horizontally. I'm renaming it to scaledImageWidth so the pair matches. The arithmetic and the strict less-than comparison against viewWidth stay exactly as they are.

The same cleanup belongs in the related classes. In PinchZoomListener, mScaleFactor is a local, so the member-style prefix is wrong there; it becomes scaleFactor. In iVideoView_Mjpeg_single, logTag3 becomes logTag, and getSingleLogTag and the onMeasure log calls update with it. Because these are pure renames, existing zoom and pan behaviour tests should pass unchanged. Compiling is the main check, and I should probably confirm no other references to the old names remain.